When tests start a fresh application process, the config singleton stays bound to the first Application it ever saw. Later initializations with a different Application are silently ignored, so code sees a stale context. A later init with a new Application should rebind cleanly.

ConfigFacade is a ContextWrapper whose companion holds one eagerly created instance. init only calls attachBaseContext when baseContext is null, so a second init with a different Application does nothing. ContextWrapper allows attachBaseContext only once, so re-attaching the same object is not an option. In tests that simulate a new process, the facade keeps pointing at the old Application and probably keeps its old values too.

My fix: when init sees an existing baseContext that is not the same Application (compared by reference), it creates a fresh ConfigFacade, stores it in a private mutable current field, and initializes that one. instance becomes a getter over current, and getInstance still delegates to it. JvmName("instance") stays on the getter, so Java callers are unaffected. Re-init with the same Application must remain a no-op. Callers that cached the old instance keep the stale object, and that needs a look. A test should init with two distinct Applications and assert that instance changes and is bound to the second.